The interaction tests for the live player and the anchor room cover only plain chat lines and the coin-shortage path. Several features users rely on have no test: picking an emoji from the panel, the room's member count, supporting (顶) a program, drawing a red packet, sending a gift and giving an award. An emoji picked from the panel should land in the chat input and go out with the line. Each of these features should be checked end to end against the replacement server and IM, so that regressions in the server round-trips, coin deductions and on-screen results are caught.

Today the chat test types "大家好" into the chat input, posts it, and checks that another member hears it. It then checks that their reply shows in the list and as barrage. The anchor-room test only checks that another member's line appears. Nothing exercises the emoji panel, the member-count poll, program support, the cut-ad red packet, gifts or awards. I want the chat test to press the emoticons button, tap an emoji, and require that the heard line both contains the text and matches a bracketed hex code. The assertion message should carry the heard list so a failure is readable. Picking an emoji currently goes to getCurrentFocus(), which is probably not the chat EditText once the panel has taken over. So EmojiconActivity needs to ask the DetailInputFragment in R.id.foreground for its edit text first, and fall back to the focus only when that fragment isn't there.

Adding more tests to this class raises a problem. Robolectric leaves each test's activities alive, and they stay registered on EventBus's default instance. A red packet or gift event posted in one test could then reach screens from an earlier test. Unregistering every screen by hand would be fragile. Instead, an @After hook can null EventBus's static defaultInstance through ReflectionHelpers, so each test starts with a fresh bus.

For the anchor room, I'll add a second member "viewer2" to A1. The count only refreshes on a poll, so I advance ShadowSystemClock by Integer.MAX_VALUE milliseconds to let the poll run. Then personCount must read the group's member-list size followed by "人". Comparing against getGroupMemberList rather than a literal keeps the test independent of how many members the replacement IM already holds.

The support test logs out and opens program P1. It waits until good_text has a tag, which I use as the server's starting count. As a guest, pressing good must toast the server's "请先登录". After logging in, a second press must show the tag plus one and toast "已顶视频". ShadowToast is reset first so a stale toast can't satisfy the check.

The red packet lives in the cut ad game, which draws its sprites on a surface, so a real touch can't be aimed at it. The helper does what the touch would do. It builds a Dimensions through its constructor by reflection, plants a 10×10 CutAdImageSprite as bigSprite (probably read on the open path), and then calls the view's CutAdEventListener.onRedPackageOpened with an AdCut of id "R1" and type "redPackage". The first draw must show InteractionLotteryFragment with "恭喜抽中红包5元". The second must toast "已经抽过了". The helper resets toasts each time, so the refusal is really from the second draw. The red packet model also needs the fields its chat message carries, and DetailChatFragment's flag should be read as "self" rather than "received" so own and others' lines are typed correctly.

For the gift, I read the profile's China_coin, press topic, and pick "鲜花". Then viewer2 must hear a message whose JSON has "gift_name":"鲜花", and the profile's coins must drop by 10. For the award, hostInteraction("award","A2") picks "人气值" and confirms the prompt's OK. InteractionCheckFragment's success_layout must then become shown. Each step waits on observable state rather than fixed delays, because the server and IM callbacks are asynchronous.